When I pick a quality in the save dialog on the video page and tap save, the app downloads some other stream instead of the one I chose. A link that can't be resolved gives me no message at all. A title with a "/" in it doesn't end up as a plain file in the HitHotVideoStream folder. Downloads should use the chosen stream, say "Not supportable" when a link fails, and keep the file directly in that folder.

In the save handler, once downloadingurl (the stream picked in the spinner) is known to be non-empty, Mediap still sets downloading_url to url, the argument the dialog was opened with. So the chosen quality is dropped. The results adapter has the same flaw, but only on API 26 and up; its older path already uses downloadingurl. I'll assign downloadingurl in both places so every path downloads the selected stream. In onPostExecute a null MyFile means neither builder could resolve the link. Right now nothing checks for that, so it falls into the generic try and the failure is only printed. I'll add an early null check that shows "Not supportable", the way Download_S does, and returns. Other exceptions keep their current handling.

The destination is titlename plus ".mp4", and a "/" in the title would reach setDestinationInExternalPublicDir unchanged, so the file would not land directly in HitHotVideoStream. Replacing '/' with '_' keeps it there. The adapter builds video_name from source the same way and needs the same fix. Tests should open the save dialog from both Mediap and the results list, pick the second quality (380) and check that this stream, saved under the title, is what arrives in the download folder.